MealPlanItemResponse is marked with an unclear annotation, ne0.i_2, and reports a missing required field through an unclear helper, y60.b_2.v1. Readers cannot tell that this is a kotlinx.serialization model or what happens when value is absent. It should use the standard serialization names so its meaning is plain.

Today the class carries the annotation ne0.i_2. Its synthetic constructor checks bit 0 of the seen mask. When that bit is clear, it calls y60.b_2.v1 with the mask, the expected value 1 and ConversationApiModelSerializer.descriptor, and then does throw null. From the shape of the code, this is probably the kotlinx.serialization missing-field path. I want to spell that out by using @Serializable and PluginExceptionsKt.throwMissingFieldException, and by fetching the descriptor through ConversationApiModelSerializer.INSTANCE.getDescriptor(). Those are the names the library exposes, so I am renaming, not reimplementing.

The mask check, the expected value 1, the throw null after the call, and the assignment of value all stay the same, so behaviour should be unchanged. It still needs a look that INSTANCE and getDescriptor() really exist on that serializer. The sibling models, MealPlanResponse and RecipeResponse, get the same treatment, and so does the Alignment interface. A test should confirm that decoding without value throws a missing-field exception, and that decoding with value sets it.